The album detail dialog's video playback is written against ExoPlayer through single-letter type and method names (ag, k, z.a, p, s, player?.a(...), player?.E()) plus a few unclear helpers from story.presenter. Nobody can tell from reading it which call starts playback, which attaches the surface, which prepares media or which releases the player. It is also hard to keep in step with the player screens that are moving to the library's public API. I want the dialog written in ExoPlayer's named API. Playback must behave exactly as it does now: autoplay, looping, keep-screen-on handling, pause/resume and release.

Today the dialog holds a player typed as ag and creates it with k.a(context). Every operation is a call named a with a different argument: a(true) or a(false) for play-when-ready, a(textureView) to attach the surface, a(mediaSource) to prepare, a(listener) to register callbacks. E() releases the player. The listener is a z.a with two overloads both named a, one for state changes and one taking an error of type i. buildMediaSource builds an ajp spec, an ajy source, an ajm factory and an s-built source, then wraps it in com.google.android.exoplayer2.source.n. These names are unclear, and the only way to know what each a does is from the argument type. That is fragile, and it is why the dialog needs rewriting.

The fix is a one-to-one mapping onto ExoPlayer's documented names. The player becomes SimpleExoPlayer, created with ExoPlayerFactory.newSimpleInstance. The calls become setPlayWhenReady, setVideoTextureView, prepare, addListener and release. The listener becomes Player.EventListener, overriding onPlayerStateChanged and onPlayerError(ExoPlaybackException). In the media path, DataSpec replaces ajp and FileDataSource replaces ajy, with open(dataSpec) and .uri in place of a(dataSpec) and a(). DataSource.Factory replaces ajm.a, ProgressiveMediaSource.Factory(...).createMediaSource replaces s.a(...).a(...), and LoopingMediaSource replaces n. The path check reads dataSpec.uri.path instead of dataSpec.a.path. I am not writing a new helper or wrapper. The same calls with readable names give the gain and add nothing else to review.

Behaviour has to stay exactly the same. The state callback still acts only when playbackState is 3. There keepScreenOn follows playWhenReady, and releasePlayer still clears keepScreenOn before releasing and then nulls the field. buildMediaSource still returns null for a null or empty url, an empty URI path, or any exception, so the player is still created with no media set when the source is null. The factory still hands back the one already-opened FileDataSource instance, so opening stays eager. Any open failure is still caught inside buildMediaSource. I keep the literal 3 and the super calls in the overrides as they are, to avoid any behaviour change.

The story.presenter imports ajm, ajp and ajy are no longer used by this dialog and drop out. DensityUtils stays. Other player screens are moving in the same direction: VideoPlayView, ExportMusicActivity and the guide fragment are switching to SimpleExoPlayer, Player.EventListener and the upstream DataSource types. Any shared helper they rely on, such as PlayerPool's acquire method, probably has to change alongside. I still need to check that no other caller in the project depends on the old short-named types.

One thing to keep in mind is the ExoPlayer version on the classpath. ExoPlayerFactory.newSimpleInstance(context), ProgressiveMediaSource and the FileDataSource no-arg constructor must all exist in that version, or the dialog won't build. If the library is newer, some of these are deprecated or removed. I'll confirm this when compiling.

A test should pin down buildMediaSource. It returns null for a null url, an empty url, a url whose parsed path is empty, and a file that cannot be opened. For a real local file it returns a LoopingMediaSource. For the listener, a ready state should set keepScreenOn to the current playWhenReady. After releasePlayer, keepScreenOn should be false and the player field null. pausePlayer and resumePlayer should flip playWhenReady.